When a new major search starts before the previous one has returned, the older search's reply can still reach the listener. Stale results or errors then mix into or overwrite the new results. Only the latest search should report back.

Today `MajorSearchResultViewModel` builds a fresh `MajorSearchResponseListener` for each request. It hands that listener straight to `majorService.search` and keeps no reference to it. Every listener that gets a reply clears `loading` and calls the caller's listener with its page. A slow reply to an earlier query therefore lands after, or alongside, the newer one. Nothing lets a listener know it has been superseded. I could compare the captured `page` number, but a new search restarts at page 1 too, so two searches can both be on page 1 and the page number can't tell them apart. Identity is the reliable signal.

My plan is to keep the most recent listener on the view model as `pageListener`. Both `handleSearchResult` and `onError` will return early when `viewModel.pageListener != this`. The early return comes before `loading` is cleared, so a stale reply can't flip the flag for the live request. The school view model and `SearchSchoolResponseListener` have the same shape, so they get the same treatment. For the test, I'll fire two searches back to back and wait a little past the new results. Then I'll assert that only the new query's item was recorded, with nothing from the old query and no error.